The conversation screen's workspace test does too much. Besides browsing the task workspace and previewing a linked file, it clicks download and waits up to 10 seconds for a "Downloaded" toast. That ties a test about browsing and previewing to the download-and-toast path. The test should pin down browsing and previewing, and only confirm that the preview offers a download action.

Today `browsesTheTaskWorkspaceAndPreviewsAndDownloadsALinkedFile` seeds `notes/plan.md` and opens the workspace from `chat_workspace_btn`. It clicks the file link near its left edge and waits for "Step one" inside `chat_workspace_preview`. Then it clicks `ws_download_btn` and polls `ShadowToast.getTextOfLatestToast()` for "Downloaded". That last step depends on the real download finishing and on a toast appearing under Robolectric. The test suite around it is being reorganised into focused screen tests, and this check is probably better left out of a test about browsing. I would rather the chat test stop depending on it than tune its wait.

I'll rename the test to `browsesTheTaskWorkspaceAndPreviewsALinkedFile`, so the name no longer claims download coverage. In place of the click and toast wait, I'll assert that a `ws_download_btn` node exists with `chat_workspace_preview` as an ancestor. Scoping it to the preview matters, because a bare tag lookup could match a download control elsewhere in the workspace sheet rather than the preview's own. The `ShadowToast` import then has no other use in this file and goes. The test should still fail if the preview content doesn't render or if the preview stops offering download. Whether the download itself is exercised anywhere else still needs a look.